A few factory methods in AnalysisFactory build an object, store it in a local variable, and return that variable on the very next line. One method also copies the prescriber name into a temporary only to pass it straight to a setter. These pointless temporaries clutter the code and get flagged by static analysis. The methods should return or pass the values directly, and their behaviour must stay exactly the same.

Right now categoryFromResult builds a Report from the AnalysisItem's category id, name, code, type and description plus an empty ArrayList of AnalysisItem, assigns it to report, and returns it. The single-Tariff overload of dbToViewSync does the same with analysisItem: it builds an AnalysisItem from the tariff's fields, the analysis end date and the analysis name, then returns it. In the content-to-db mapping, getPrescriberName is stored in prescriberName, and that value is used only as the argument to setComment. In all three places the temporary is never read again, so it adds nothing.

I'll return the constructor results directly and pass content.getPrescriberName() straight into setComment. I'm not moving logic into helpers or reordering the setters. Evaluation order and argument order stay as they are, so the same constructors get the same values, and getPrescriberName is still called once between setShortName and setLastModified. Null handling doesn't change either, because nothing checks the value before passing it along. The method signatures stay the same too, so no callers need to change.

This is a pure refactor. Existing tests for these factory methods should keep passing unchanged. If there is no coverage yet, a small test could check that categoryFromResult gives a Report with the item's category fields and an empty item list, that dbToViewSync sets the date and record number from the Analysis, and that the comment equals the prescriber name.